The calculator activity has local variables whose names say nothing about what they hold. In the key handlers `press` and `memPress`, the clicked Button is called `vectorImageView`. `doglot` is used for three unrelated things: a computed power, a square root, and the token before the last number in the sign-toggle logic. `usual` is used for the base of a power. Anyone reading the evaluation or input code has to work out what each one means. I want these locals renamed so their purpose is obvious, with no change to how the calculator behaves.

`press` and `memPress` both cast the incoming View to a Button and store it in a variable named `vectorImageView`. It is never an image view. It is the key the user tapped, and its label is read repeatedly through getText(). `press` has a long chain of validation branches that each compare the label against a regex of operators, so the misleading name appears many times. A reader could easily think an ImageView is involved somewhere. Renaming it to `button` matches its declared type and its role.

The evaluation step that handles "^" pops the base into `usual`, then stores Math.pow wrapped in a BigDecimal in `doglot`. The sign rule follows: if the base's string contains "-" and the result is positive, the negated power is pushed. That rule is hard to follow when the names mean nothing. Calling them `base` and `power` makes the existing comment about -2^2 evaluating to -4 readable against the code. The "√" branch reuses the name `doglot` for Math.sqrt, so I'll call that one `root`. These are separate locals in separate branches, so the two renames cannot collide.

The third `doglot` belongs to the negation routine. After splitting `holder` with the same tokenizer regex as parseStream, it holds arr[arr.length - 2], or an empty string when there is only one token. It is the token just before the last number, and the branches then compare it against "+", against the multiply/divide/power/paren set, and against empty. `beforeLast` describes that directly. I'll update the comment that refers to it in the same edit, rewrapping it so it stays readable.

I could introduce a helper for the repeated `button.getText().toString()` calls, or fold the near-identical toast branches together. That is tempting, but it goes beyond renaming and would make the change harder to review as behaviour-neutral. The branch order in `press` matters, because earlier conditions shadow later ones. For this pass I am keeping every expression and condition exactly as it is and only substituting names. Given that, the "." and "(" handling, the `equaltoggle` digit replacement, and the "+M"/"-M"/"MM" memory checks should all keep working as before.

There are a few things to check before renaming. `button` must not shadow a field in the activity. If a field of that name exists, the local would hide it inside these methods. The code only touched the local anyway, so behaviour would not change, but the clash would be confusing and worth avoiding. `base`, `power`, `root` and `beforeLast` must also be free in their enclosing scopes. `power` should not clash with anything in the operator branch, and `beforeLast` needs to be distinct from `lastNum` and `place` in the negation method. None of these locals escape their methods, so no other file needs to change. The layout XML refers to these handlers by method name, and those names stay the same.

Since behaviour is meant to be identical, tests should lock in the current outputs rather than new ones. Useful cases are 2^3 giving 8, the negative-base cases -2^2 and -2^3 described in the comment, and √ of a positive number. A fractional power of a negative base should still produce the NumberFormatException path. The +/- toggle should be checked after "+", after "×", after "(", and on a lone number, with the resulting input string unchanged. Memory keys should add, subtract and clear as before. A compile and a run of any existing tests should confirm that nothing was missed.